The shared base class for the cleanse/match batch jobs has many small reliability problems, and together they make failures hard to see and resources hard to reclaim. The logger is tied to the wrong class. A failed commit is logged and then ignored. Cursors and statements leak when a query throws. A batch lock can stay held after an error. The per-connection DB logging state is read and written from several threads with no coordination. A failed register_batch leaves its output codes unset. Errors should reach the caller, resources and locks should always be released, and the shared state should be safe to use across threads.

The class logs through a logger created with Logger.getLogger(SimpleDateFormat.class), so its messages appear under the date-format category and cannot be filtered by component. I'll bind the logger to CmxmaBase itself. In db2analyze a new CallableStatement is prepared on every call and assigned to analyze_table, overwriting the previous one without closing it. Preparing it only when analyze_table is null reuses the call. Closing and re-preparing each time would also work, but that does extra round trips for a statement whose text never changes.

Two commit paths catch SQLException, log "Could Not Perform Commit", and then return rc or retVal as if the commit worked. The caller then goes on thinking data is persisted. I'll rethrow as a SipException with "SIP-16107", including the message and the cause. These paths already live in methods that deal with SipException, but I still need to check that every caller handles the new failure and does not swallow it. register_batch has the same kind of problem: it logs the SQLException and leaves err_ret_code[0] and error_message[0] at whatever they held. I'll set them to -1 and to a descriptive message so callers that check the return code notice the failure.

Resource leaks. The index-rebuild loop opens invalid_ora_index and never closes it. I'll wrap the loop in try/finally and call badi.close(). I'm also putting the rebuild before alterIndexToNoparallel. The current order resets the degree first and then rebuilds with "parallel (degree n)", which leaves the index parallel again. The static set_metric_value helper closes its CallableStatement only on the success path, so that close moves into a finally block. In the routine that reads sysdate, StripBase.applyLock(... true ...) is taken first. If the query or processLogging throws, the matching release with false never runs and the batch lock is left held. Putting the query and the logging step inside a try whose finally releases the lock fixes this, and the existing "SIP-16261" wrapping of SQLException stays inside.

logInfoMap is static and shared. Every get, put, containsKey and keySet copy goes through it from code running on different connections. Swapping it for a ConcurrentHashMap is the obvious alternative, but removeLogInfo needs check-then-remove to be atomic with the lock inspection, and aquireLock needs get-or-create to be atomic. I'll synchronize on logInfoMap itself around each access. The important detail is that logInfo.lock.lock() runs outside the monitor. Taking a ReentrantLock while holding the map monitor could deadlock against removeLogInfo, which holds the monitor while it unlocks. In removeLogInfo the whole get/unlock/remove sequence is in one synchronized block. removeClosedConnections copies the key set under the monitor and then iterates the copy without it, since it calls removeLogInfo. resetDbLog reads containsKey under the monitor into a local and then acts on it. That is still check-then-act, but aquireLock recreates the entry if needed, so the worst case is a harmless extra reset.

A small edge case: the new analyze_table reuse assumes conn does not change between calls. If a subclass reconnects, the cached statement would be stale. That is worth checking before relying on it.

Tests should pin down these points. A commit failure surfaces as SipException SIP-16107 with the original cause. register_batch sets -1 and a non-null message when SQLException is thrown. The batch lock is released when the sysdate query fails. set_metric_value closes its statement even when executeUpdate throws. The invalid-index cursor is closed when a rebuild fails. Concurrent aquireLock/removeLogInfo calls on many connections finish without ConcurrentModificationException and without leftover map entries for closed connections.